The team-management contact test should drive the app the way a user does: tap rows on the contacts and org screens by their visible text, then check which screen the app opened for a result and with what request. Today the shared contact test helpers can only find text. A tap on that text misses the row's handler. Picking out one for-result start among several is also awkward. Both are needed so the reworked login-to-leave flow can be tested as written.

The shared helpers can wait for and find a text view, but a list row's click handler usually sits on the row, not on the label, so clicking the found view does nothing. I want a helper that starts from the found text and climbs parents until it reaches a view with click listeners, clicks that, then idles the main looper through MainTestSupport.idle(). This mirrors the parent-walking helper the file already has. If no ancestor handles clicks, the walk eventually hits a parent that is not a View and throws, which is an acceptable failure for a test.

For screens opened for a result, Robolectric's shadow keeps a single queue per activity, and a flow can start several such screens. So "the next one" may belong to another class. I'll drain the queue with getNextStartedActivityForResult, keep the last entry whose component class name matches, skip entries with no component, and fail with a message naming the screen if none matched. Draining throws away the other entries, so a test must ask in order. The rewritten team test should use both helpers, for example to pick a department on its chooser, and check the request the app sent.